On the forgot-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It keeps posting UI updates to a destroyed activity and holds it in memory. The countdown should stop when the screen is closed.

Right now getAuthCodeTimer sets the button text to "60s" and starts an anonymous `new Timer()`. Timer is an inner Thread subclass that sleeps one second per tick and posts each update through ForgetPasswordActivity.this.runOnUiThread. Nothing keeps a reference to that thread, so nothing can stop it. If the activity is destroyed mid-countdown, the thread lives on. It keeps the activity reachable and keeps touching its views. When it is interrupted, the catch only prints the stack trace and then carries on to post the next tick.

I'll store the thread in a `timer` field and interrupt it in onDestroy, with a null check because the user may never request a code. Interrupting is enough here because the thread spends most of its time in Thread.sleep. For that to work, the InterruptedException handler has to return instead of printing. Otherwise the loop would keep going. If a second countdown can be started while one is running, the field only tracks the newest thread. Whether the button blocks that still needs a look. A test should finish the activity mid-countdown and confirm the thread ends and no further runOnUiThread updates happen.